The base class that every recorder extends no longer builds. Probe and error reporting, usage statistics, logging and the free-space helper have all moved to new homes with new call styles, and it still uses the old ones. The new GIF and FLV/MP4 recorders need it to compile on the current APIs. Recording must behave as before: the same free-space checks, the same probe codes and messages for disk-full, early-termination risk, record-complete, duration and too-short recordings, and the same "record stopped, period not enough" usage event.

BaseMuxer still uses the old reporting and utility APIs. Probes are built with ProbeBuilder.obtain(code).setMessage(...).send() from the report package. The too-short-recording stat goes through a StatsEntry built with ReportEvent.Type.RECORD, the string "stop" and the message "Record period not enough". Disk space is read with StorageUtil.getAvailableSpace, and logging uses the old ALog. The rest of the code has moved on. ProbeBuilder now lives in the event package, and its chain is message(...).post(). StatsReporter and ReportEvent now live in the report package. ReportEvent takes a Type, a value string and an Action enum (OPEN, CLOSE, MODIFY), and StatsEntry is gone. The new GIFMuxer and FFmpegMuxer extend BaseMuxer and already call checkSpace() and the new ProbeBuilder chain, so BaseMuxer has to build on the same APIs.

I considered leaving thin forwarding classes in the old packages so BaseMuxer could stay as it is. RtmpPusher is being moved to the event and report packages and the new ALog in the same pass, though. Shims would leave two ways of doing the same thing. So I am switching BaseMuxer's imports and calls directly. That means the event.ProbeBuilder, report.ReportEvent, report.StatsReporter and the new ALog. Space lookups go through FileUtils3.getAvailableSpace.

The one translation that needs thought is the stats event. The old entry carried "stop" as its action-like field and the message as its detail. In the new shape, "stop" maps to Action.CLOSE and the message becomes the value, giving ReportEvent(Type.RECORD, "Record period not enough", Action.CLOSE). Its describe() then reads as type, action, value. That keeps the meaning that the recording feature closed for that reason. OPEN or MODIFY would misstate it.

Everything else must stay as it is. Disk-full detection during recording still triggers below 100 * 1024 * 1024 bytes free, sets diskFull and posts 1114 "No enough space". The long-video pre-check still refuses with 1114 "No enough space!" when getMaxFileSize() is at least availableSpace minus 100 MiB. The size-estimate check still posts 1502 "Early termination risk" and returns true. At completion, 1003 carries "info:disk full" or "info:normal" depending on diskFull, followed by 1002 " duration:" plus clockBase. The leading space and the exact punctuation stay untouched. A too-short recording still deletes the file and posts 1111. I am only renaming calls, not touching conditions or strings.

A few things still need a look. The first is whether FileUtils3.getAvailableSpace returns bytes for a directory path, like StorageUtil did. If it returns something else, or throws on a missing directory, every threshold silently shifts. The second is whether post() is as non-blocking as send() was, since these calls sit on the muxer thread's stop path. I also need to check the other files that still import the stats package. StreamStats in stats stays as it is in RtmpPusher, so only StatsEntry, ReportEvent and the reporter have left it. Any remaining caller of StatsEntry or the old ProbeBuilder will fail to build and must be migrated too.

For tests, I want to pin the observable output. With a fake space source just under 100 MiB, the free-space check should post code 1114 with "No enough space" and set diskFull. A long-video config whose max size leaves less than 100 MiB free should get 1114 with "No enough space!" and a false return. Completing a recording should post 1003 with the right info suffix, then 1002. A too-short recording should delete the file, post 1111, and report a RECORD/CLOSE event whose value is "Record period not enough".